The pitch view's drawing code keeps the vertical position of each pitch sample in a local variable with a trailing underscore. The name follows no convention used elsewhere in the code, reads like a leftover, and makes a busy drawing loop harder to follow. I want that position variable to carry a plain, conventional name everywhere it is used: when computing it, clamping it into the margins, drawing the voice range label, drawing the pitch bar and tolerance lines, and storing the high and low pitch offsets. Nothing about what is drawn or stored should change.

In the per-sample drawing loop, the code turns `pitchInstance.cents.data[index]` into a screen coordinate. It first maps cents linearly with a 100-cent inset against `mCentsTop`, `mCentsRange` and `mPixelHeight`. Negative cents are then pushed into the lower margin starting at `topBoundary`. Cents above 2400 are pushed into the upper margin starting at `bottomBoundary`. The result sits in `y_`. That value is used for the voice range label offset by 8 pixels, for the horizontal bar from `mBarOffset - 85` to `mBarOffset + 85`, and for the four tolerance lines at `mPixelHeight / 60` steps above and below. When the first valid sample is drawn, it also goes into `GarrotecApplication.pitchOffsetHigh` or `pitchOffsetLow`, depending on `isRecordingActive`.

Nothing is broken in how the value is computed. The only issue is the name. A trailing underscore usually hints at a temporary or a clash with another name, and nothing here explains why it is needed. A reader scanning the many `drawLine` calls has to carry this odd token through every expression. I want the name to simply be `y`, the coordinate it holds.

I'm keeping this a pure rename. I'm not restructuring anything. I could pull the cents-to-pixel mapping into a helper or introduce names for the tolerance offsets, but that would mix a readability fix with changes that need their own review. The arithmetic, the branch order (the `< 0` check before the `> 2400` check), and every draw call's coordinates must stay exactly as they are, with only the identifier different. The same goes for the comments describing the mapping examples.

The main risk is a name collision. If another local named `y` is already declared in the same method scope that encloses this loop body, the rename will not compile. If a field named `y` exists on this class or on `PitchParentView`, the local will shadow it. Behaviour would not change, but a later reader might confuse the two. I still need to look at the enclosing method and the parent class to rule both out. I also need to catch every occurrence. Missing one in the tolerance-line block or the offset assignments would either fail to compile or, if a stray `y_` were still declared somewhere, silently use a stale value. Replacing every occurrence within this loop body covers it, because the variable is declared and used only there.

No other file should need to change. The variable is local to this method, and the values stored in `GarrotecApplication` keep their own names and meaning. Anything that reads `pitchOffsetHigh`, `pitchOffsetLow`, `scoreMinimum` or `scoreMaximum` sees the same numbers as before.

For verification, a test around the coordinate mapping should give identical results before and after. The comments already supply useful fixtures. With top 2500, range 2500 and height 1000, 1200 cents should map to 500. With height 1000 and `topBoundary` 800, −600 cents should map to 900. With `bottomBoundary` 200, 3000 cents should map to 100. If the drawing is exercised against a recording canvas, the test should also confirm that the bar and tolerance lines land at the same y values. It should also check that the first drawn sample still writes the same value into the high or low offset, depending on the recording flag.